Parameter and expression null checks across the codebase go through a project-local NullChecks helper, using several inconsistently named methods. I want every such check to use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent convention and the local helper is no longer needed.

In BleDeviceController, the companion's checkDevice guards the BLEPeripheral with NullChecks.checkParameterNotNull before the constructor hands it to BleController. The name passed in is decode(charArrayOf()).intern(). That string is unclear and I leave it unchanged. Other files call the same helper under different names: checkParameter, checkParameterNotNull, checkNotNullParameter for parameters, and checkValue, checkExpressionValue, checkExpressionNotNull, checkNotNullExpressionValue for expressions. Moving everything to kotlin.jvm.internal.Intrinsics gives two names, checkNotNullParameter and checkNotNullExpressionValue. Here that means importing Intrinsics and calling checkNotNullParameter with the same arguments. The checks keep their argument order and name strings, so the intent stays a fail-fast null check with the same name.

The exception type and message the intrinsic throws probably differ from NullChecks', so any code or tests relying on NullChecks' exact exception or message need a look. Every remaining NullChecks call site must be converted before the helper can go. A test should pin down that passing null to checkDevice still fails before BleController is constructed.